The ball actor class no longer builds. Several calls in it use member names and types that the scene-graph and particle classes do not provide: a one-argument size call used for scaling, an aligned-position getter, an insert-before-child helper, a listener field on sprite effects, an accessor for a particle stage's emitters, and a debug flag read into an integer. Please bring the class in line with the real API so the project compiles again. The ball's pop-in, overlay, ghost glow, effect-following, cleanup and tint behaviour should work as the surrounding code intends.

The class calls members that do not exist on the types it uses. The intended behaviour is clear from the code around each call, so the work is to map each one onto the member that does exist, keeping the meaning. There are a handful of call sites, and several patterns repeat.

The one-argument `setSize` calls are really scale calls. In `onTrigger` the ball actor is set to 0 and then animated with `Actions.scaleTo(1, 1, 0.2f, ...)`, which only makes sense if the starting value is a scale. The bubble overlay gets `50.0f / overlay.getWidth()`, a factor rather than a dimension, and then also animates to scale 1. The flash pulse value `flashInterval * 0.7f + 0.3f` is the same kind of factor. So all three become `setScale`. I don't want the two-argument `setSize`: it would change the layout bounds, and `scaleTo` would never touch them. I leave the arithmetic inside the pulse block alone, because this task is only about making the calls resolve.

The effect-follow action places the actor with `setPosition(..., 1)`, an aligned placement. It reads the ball's own coordinates through `getXAt(1)` and `getYAt(1)`, which don't exist. The aligned getters are `getX(int)` and `getY(int)` taking the same alignment, so the effect keeps tracking the ball's aligned point plus the offset. Likewise, `insertBefore` becomes `addActorBefore` both where the animation is placed under the overlay and where the ghost glow is placed under `ballActor`. I need to check the argument order there: the existing child comes first and the new actor second, which matches how the calls are already written, so the draw order stays as intended.

The sprite effects in the eliminate path and in both spinner-effect paths assign a `listener` field. The completion callback on those actors is `finishListener`, and another class already assigns `sprite.finishListener` with a `Listener<SpinnerActor>`, which backs this up. The lambda and anonymous-class bodies still just remove the effect, so nothing leaks once an effect finishes. For the BlueStone snow tint, the particle stage exposes its emitters through `getEmitters()`, not `getBones()`. The iteration over `ParticleEmitter` and the `getTint()` handling stay the same, and another class has made the same move to `getEmitters()`.

Finally, `BuildConfig.debug` is read into an `int` local, but the flag is a boolean. I'll declare it as `boolean`. The local looks unused, so I could delete it, but I'll keep it as a typed declaration so nobody is left wondering whether something depended on it.

Verification starts with a clean compile. Beyond that, a test or manual check should confirm a few behaviours. The ball starts its trigger animation at scale 0 and grows to 1, while its width and height stay as they were. The split overlay starts about 50 units wide in scale terms and swings out to full size. An attached effect keeps the same offset from the ball's centre while the ball moves. The ghost glow and the animation both render beneath the actor they are inserted before. Sprite effects remove themselves when they finish. BlueStone snow particles have their tint activated on every emitter.